The search result click handlers still depend on the old in-house list adapter, its child-click callback and a host-specific fragment type. The search screens are moving to BaseQuickAdapter, so this listener should use that library's item-child-click contract and accept any Fragment. Tapping a result row should still open its link in the web view.

Right now ItemChildClickListener implements the in-house OnChildClickListener. It receives (position, view, BaseListAdapter) and reads the row out of adapter.data. It casts the row to BookTextStrings and opens its linkUrl through WebViewActivity.start. The only context it has comes from ResultListFragment.getHostContext. The sibling fragments and listeners are all moving to BaseQuickAdapter's OnItemChildClickListener and ContentHelper rows, so this class has to move with them or it will not compile against the new adapters.

I'm switching it to BaseQuickAdapter's OnItemChildClickListener, which takes (adapter, view, position), so the argument order flips. The row comes from adapter.getData(). I'm widening the field and constructor to a plain Fragment, since only getContext() is needed and any search fragment can then reuse the listener. ContentHelper's link lives in its third field, onResponse, so I read that instead of linkUrl, and I call WebViewActivity.open. The cast still throws if a row isn't a ContentHelper. getContext() can return null when the fragment is detached, and I'm leaving that unguarded. Every place that constructs this listener still needs checking. A test should tap a row and confirm the web view opens that row's onResponse value.